The property-handling methods in SensorTrack are hard to read because their local variables have cryptic names. In initCommonProperties, updateCommonProperties and getCommonProperties there are names like p, ite, sp, pContext, it and s. Anyone reviewing how super properties and preset properties get merged has to keep decoding what each short name holds. I want these methods to read clearly, with each local named for what it contains. Behaviour must not change: the same keys get registered and returned, and the same values are logged. This makes future edits to the tracking properties less error-prone.

There are three methods with unclear locals. initCommonProperties builds a JSONObject called p from the CommonPropertiesBean fields: platform_type, country and the three externalLastTraffic values. It then passes p to SensorsDataAPI's registerSuperProperties. updateCommonProperties fetches the current superProperties into p, walks the incoming properties with an iterator named ite, copies each key across, and re-registers. getCommonProperties keeps the super properties in sp. When includePreset is true, it copies presetProperties (held in pContext) key by key, using an iterator named it. It then overlays the super properties using a loop variable s and logs everything.

The root problem is purely naming. In updateCommonProperties the parameter is already called properties while the local is p, so the reader has to track which object is being mutated. In getCommonProperties, the name it shadows Kotlin's implicit lambda parameter by convention, which is confusing even though nothing here uses a lambda. I rename by role. The object built in init becomes properties; there is no parameter by that name in that method, so it does not clash. The fetched super properties become superProperties in both update and get. The iterators become keyIterator and presetKeys, the preset object becomes presetProperties, and the loop variable becomes key.

I considered going further: replacing the manual iterator loops with a shared helper, or collapsing the two copy loops in getCommonProperties. That would reshape control flow in a change meant to be a safe rename. It would also risk subtle differences, such as iteration or overwrite order between preset and super keys. So I keep the loops structurally identical and only change identifiers.

The edge cases are about preserving semantics. Super properties must still be written after the preset ones in getCommonProperties, so a super property still wins on a key collision. The log message strings "properties:", "superObject:" and "jsonObject:" stay exactly the same, with only the interpolated variable renamed. In updateCommonProperties, properties[key] must still refer to the parameter, and superProperties must be the object that receives put and gets re-registered. Since every rename is local to its method and nothing public changes, no other files should need edits.

A test should pin down behaviour rather than names, and it would probably need SensorsDataAPI mocked. For initCommonProperties, it should check that the registered object contains the five expected keys with the bean's values. For updateCommonProperties, it should check that new keys are merged over the existing super properties. For getCommonProperties, it should check that presets are included only when includePreset is true and that super properties override presets with the same key.